When the chat composer text goes over the hard character cap, the extra characters get trimmed. That trim edits the Editable in place and re-enters the same text watcher, which handles the text a second time. Trimming should happen once and not set off that re-entrant pass.

In afterTextChanged, ChatComposerTextWatcher trims any text longer than hardCap by calling s.delete(hardCap, len) on the Editable, then sets textLen to hardCap. Editing the Editable inside its own watcher fires the watcher callbacks again, and this happens before textLen is updated. The class already has an applyingSpans flag meant to make re-entrant calls return early while spans are applied, but the delete is not guarded by it. So the nested call probably runs the full logic on the shortened text, including span work and controller updates, and the outer call then goes on with stale values.

I'll set applyingSpans before the delete and clear it in a finally block, so an exception during the delete can't leave the watcher muted for good. I'll reuse the existing flag instead of adding a second one, because the early-return check it feeds is already in place, and I'll update its comment to say it also covers trimming. A test should paste text longer than hardCap, then check that it is cut to hardCap, that textLen equals hardCap, and that the inner callback does no processing.